A ProjectRecord built through its builder without setting visibility comes out visible. Every other flag on the builder defaults to false, so this one is a surprise: callers must remember to clear it. Unset flags should uniformly default to off, with the documentation saying so.

ProjectRecordBuilder initialises every boolean field to false, with one exception: visible is initialised to true. The class comment spells out that exception. So any record built without an explicit visible(...) call reports itself as visible, which doesn't match how enabled, hidden, locked, readOnly and archived behave. The fix is to make the field initialiser false and rewrite the comment to say that all booleans start false and every other field starts null. The note that calling the public constructor directly skips these defaults stays as it is. I'm keeping the builder approach and not inverting the flag's meaning, since that would ripple into every getter and caller.

Any call site that relied on the implicit true now needs an explicit visible(true). I probably have to search the builder usages for that, and also check code that treats visible and hidden together. A test should build a record with no flags set and assert that visible is false alongside the other booleans, and assert that visible(true) still produces a visible record.